Event types and sentinel values like -513, -258, -1025, -769 and -20001 are hard-coded as bare negative numbers wherever events are posted or handled. Nothing ties a poster to its subscriber, so one mistyped number silently breaks a refresh. These codes should be named and shared across the app.

In the invoice list fragment, onEvent runs on the POSTING thread and reloads through mPresenter.getInvoiceList() when the event type equals -513. The invoice detail presenter posts that same -513 from the success callbacks of add, update and delete. Nothing ties the two together except that both sides happen to write the same literal, and the same pattern repeats for passenger info, user info, unpaid counts, page size and the "not chosen" marker in the invoice form. I want to move every one of these into grouped constants in Constant (EventBusType, InitValue, Page, OrderType). That gives each value one definition that posters and subscribers share. A local constant per class would not fix the coupling.

The numeric values must stay exactly the same, so the behaviour does not change. That includes the POSTING thread mode, which I leave alone. Every poster and subscriber has to switch at the same time. Any stray literal left behind should be searched for across the project, because a mismatch there fails silently. A test should check that deleting an invoice still triggers a list reload.